When the SSO authenticator is reached through AccountManager, the availability-app check hands its work off and returns at once. Its answer arrives later on the main thread, so the authenticator has nothing to return in its result bundle. The check should finish, with its callback already run, before it returns, so the authenticator can answer in the same call.

Today `OIDCAvailabilityAppApi.execute` passes the request to `OIDCWebApiExecutor.execute`. That runs it on a worker thread and posts the callbacks to the main thread. The authenticator runs on a binder thread and has to return a bundle from that thread, so an asynchronous answer comes too late to use. I plan to have `execute` call `request()` directly on the calling thread. Any `RuntimeException` goes through `convertToFailureResponse`. I then dispatch on the result type: `Response.Success` calls `onSuccess`, `Response.Error` calls `onError`, and anything else is cast to `OIDCWebApiResponse.Failure` for `onFailure`. This blocks the binder thread, which is fine there. Calling it from the main thread would be wrong, and that still needs checking in other callers.

The javadoc of `RSORequestAvailabilityAppApi` has to say the callback has run by the time the call returns. Separately, the `onError` path in `RSOAccountRepository` currently never calls `callbacks.onFailure`, so callers hang. A test going through AccountManager should show that the bundle comes back with the availability result in it, and that errors reach `onFailure`.